The download listeners check a fragment flag called `isBusy`, but it actually means "ignore the result of this download", so readers misread when loading is hidden and bytes are saved. Clearer names are wanted here and in nearby code, with behaviour left exactly as it is.

Right now `DownloadCompleteListener.onComplete` returns early when `fragment.isBusy` is true. Otherwise it goes on to hide the loading state, and this needs `editorActivity` to be set. `DownloadSuccessListener.onSuccess` stores the bytes only when the same flag is false. Neither check has anything to do with the fragment being busy in general. Both just mean "drop this download's outcome". So I'm renaming the `@JvmField` in `ResourcePanelFragment` to `ignoreDownload` and updating both listeners and their comments. Keeping `@JvmField` matters because the Java listeners read the field directly. The places that set the flag probably need the same update, and I still need to check them. The condition and the early return stay exactly as they are.

While I'm in here, I'm fixing other misleading names in the same area. `ShowOnAnimationEndListener` actually hides the restore button, so its name contradicts its own doc. `HideOnAnimationEndListener` doesn't say which button it hides. In the fragment, `itemId` is really an analytics event name, `byteString` holds encoded text, and `decodedString` holds bytes. There are also the `2`-suffixed locals in `FavouriteIconUpdater` and `decodeByteArray` in `SaveBitmapTask`. A test should pin down two cases. With the flag set, completion neither hides loading nor saves bytes. With it clear, both happen as before.